The Attendances tests repeat the same wait for a screen's text fields in two places. One helper opens the attendance section and polls until three tagged text fields appear. The sync test repeats the same loop, only waiting for two fields. Keeping two copies means that any fix to the waiting, such as the filter on the "textfield" tag or the retry limit, has to be made twice and can drift. The tests should share one way of waiting for a given number of text fields, and their behaviour should not change.

Right now the helper that builds the attendance screen ends by opening "cc_attend". It then loops up to 50 times while fewer than 3 fields have been found. Each pass idles 100 ms, collects every EditText under the decor view and drops those whose tag is not "textfield". Afterwards it asserts 3 and returns the list. The sync test opens "cc_sync" and runs the same loop against a count of 2, then asserts 2. The only differences are the screen and the expected count.

I'll pull the loop into a private static helper that takes the Activity and the count and returns the filtered list once the count is reached. The assertion on the count stays inside the helper. The attendance helper then just returns the result of that call on the opened section with 3. The sync test calls it with 2 and keeps its list as a local it can use in the waitFor lambda. I'm not folding the section opening into the helper, because the two tests open different sections and set them up differently. Passing the opened screen keeps the helper about one job only. CodesJobTest gets the same treatment for its scan screen setup. That is a separate helper there, not something to share across files.

Edge cases stay as they are: the 50 × 100 ms bound, clearing the list on each pass, and the tag filter. The assertion is an exact equality, so extra tagged fields still fail. No new test is needed. The existing attendance and sync tests should pass unchanged and still pin down both counts.